The sliding-to-close layout can read the content view's width and height as 0 when it is measured before that view has been laid out. Sliding and closing then work from wrong sizes. The sizes should reflect the content view once layout has happened.

Right now viewWidth and viewHeight are only captured in onMeasure. There they come from the Activity's android.R.id.content view via getWidth and getHeight. The existing comment already admits these read 0 until that view has been laid out. Measure can run before the content view has its final dimensions, so the cached values can stay 0 or go stale. They stay that way until some later measure pass happens to refresh them. Anything using them for sliding distance or close thresholds then works from bad numbers.

I'll override onLayout, call super, and re-read both values there. By then the hierarchy has usually been positioned, so getWidth and getHeight are meaningful. I'm keeping the onMeasure reads rather than moving them, so earlier readers still get whatever value exists. I'll update the comment to say the values are read again on layout. statusBarHeight comes from resources, not layout, so it stays in onMeasure. The cast to Activity still assumes an Activity context, as before.

A test should lay out the view inside an Activity and check that viewWidth and viewHeight match the content view's size after layout, not 0.